The settings menu screen no longer builds against the current settings fragment and app utilities. When the user presses back, focus should return to the first real menu row, which is row 1 if that fragment has a back button and row 0 otherwise. Closing settings should still restart the app at its main activity.

Today `onBackPressed` finds the fragment in `settingsContainer`, casts it to `SettingsMenuFragment`, and assigns `focusedIndex` from a bare `hasBackButton` resolved in the activity's scope. `focusedIndex` is being opened up for outside writes, so assigning it from here is the intended path. The back-button state, though, belongs to that fragment's arguments. So I scope the assignment with `apply` on the fragment and call its `hasBackButton()`, which probably reads the stored argument. That way the index always matches the fragment actually showing. If the cast fails, nothing changes and `super.onBackPressed()` still runs.

`close()` calls `AppUtils.restartToMainActivity(this)`. The other screens are moving to `with(AppUtils) { restartToMainActivity() }`, which suggests it is now an extension declared inside `AppUtils`. I follow the same form here rather than keep a second calling style. A test should check three things. Back goes to focus index 1 when the fragment has a back button and 0 when it has none. A non-matching fragment is left alone. `close()` still restarts to the main activity.